The marquee defaults holder no longer type-checks against the action objects it exposes. The reset action is now a box handler rather than a plain one-argument function, and the size and alignment setters do not fit their current generic declarations. The holder must build again and keep exposing the same setters and the reset action, so marquee nodes keep being configured and reused as before.

MarqueeDefaults holds static references to singleton action objects, each declared with a precise Kotlin function type. ResetAction now implements BoxHandler instead of Function1, as TooltipDisposeCallback also does, so declaring Reset as Function1<MarqueeScope, Unit> no longer matches. I will declare Reset as BoxHandler. SizeSetter and AlignmentSetter, backed by SetSizeAction and SetSpacingAction, probably do not carry the MarqueeScope/SizeValue or MarqueeScope/LayoutPolicy parameterisation their fields claim. I will make those two fields raw Function2 rather than force casts as SpacingSetter does, because a double cast would only hide the mismatch. I will keep the note that SetSpacingAction's body calls setAlignment.

Raw types give up compile-time argument checks. A caller that passes the wrong value will fail inside the action with a ClassCastException, not at compile time. Every reader of MarqueeDefaults.Reset that expects a Function1 still needs a look and may have to change. A test should confirm that the module compiles, that Reset, SizeSetter and AlignmentSetter still point to their INSTANCE singletons, and that invoking the setters with a scope and a correctly typed value still applies the size and the alignment.